The response beans call their payload wrapper `DataanBean`, reached through `getDataan()`. The unclear name is spread through every adapter and activity that reads server responses, such as the banner, notice, headline and order screens, which makes the code harder to read. Rename it to the conventional `DataBean` with `getData()` across the app, keeping behaviour the same: same images, texts and error handling.

Today `IndexBannerAdapter` is typed on `BannerBean.DataanBean.BannerssBean` in its class declaration, its constructor, `updateData` and `onBindView`. `onBindView` loads each page's image from `getImag_url` through `GlideUtils`, and `updateData` clears and refills the base adapter's list in place. None of that logic needs to change. The issue is only the nested type name. Once the bean classes rename their inner class to `DataBean`, and probably the field and getter to `data` and `getData`, this adapter stops compiling until every reference follows. A typedef or alias isn't available in Java, and keeping a deprecated `DataanBean` next to `DataBean` would just spread the inconsistency. So a straight rename at every use site is the clean route.

Other files need the same change. `ShopdetailNavAdapter`, `NoticeAdapter`, `BannerLineAdapter` and `NoticeliatAdapter` switch their generic types. `NoticeActivity` and `PayorderActivity` switch their field types and change `getDataan()` calls to `getData()`. I still need to check the bean classes and any JSON mapping, because if the server's key is really `dataan`, the renamed field needs a serialized-name annotation or parsing silently yields null, which these screens catch and route to `sendError`. A test should parse a sample response and confirm `getData()` is non-null and that banner image URLs still bind.